Calling any IServiceCallback overload on SCRExecMng with a null context currently kills the whole JVM with status -1. A library stub should not end the host process because one caller made a mistake. Other code in the same process may be running, and the caller gets no chance to catch the problem, log it, or fall back. The wanted behaviour is that such a call fails only that caller, with an exception they can handle, and that it still sends nothing. The sibling generated stubs should behave the same way, and the class documentation should describe the new behaviour.

Right now SCRExecMng accepts a null Context in its constructor with only a warning. The CallbackMessage-pair overloads then send straight over the network with no callbacks. The IServiceCallback overloads can't work without a context, because the callback object is registered in the context and both success and failure callbacks point at the context's callback address. So each of those overloads checks for a null context, prints "You can not call remote method, with callback with no context", and calls System.exit(-1). The methods that do this include continueRebuildJobUnit, appInitiatedJobUnitCheckpoint, selectCheckpointer, prepareJobUnit, stopJobUnit, checkpointJobUnit, resumeJobUnitCP, resumeJobUnitRST, checkDestinationNode, matchRemainingNodes, enableProcessPageFaultMonitoring and disableProcessPageFaultMonitoring.

The check itself is right. A reply can't reach a callback object without a context, so refusing the call is correct. The problem is only how the refusal happens. System.exit is too big a response to a programming error in one caller. It takes down every other service in the JVM, skips the caller's finally blocks and error handling, and makes the path impossible to unit test without trapping exits.

I'll replace each System.exit(-1) with a thrown IllegalStateException that carries the same message text. The problem is an object used in a state where the operation isn't allowed: a stub built without a context. IllegalStateException says exactly that, and since it's unchecked, no signatures change. I thought about returning quietly, or falling back to the no-callback network send the other overloads use. Either would silently drop the caller's callback, and the reply would never be delivered, which is worse than failing loudly. A checked exception would change every generated method signature and break callers. I'll keep the System.out.println so existing console output stays the same, even though it duplicates the exception message.

One edge to watch is control flow after the check. System.exit doesn't return, but the compiler doesn't know that. A throw does end the path, so context.getCbAddress() and the later code stay unreachable with a null context, just as comments in the sibling SSchedulerSvc and SCronDaemon stubs note for their `context == null` branches. Those dead branches stay as they are. The constructor Javadoc and the inline comment in continueRebuildJobUnit also describe the exit and need rewording to say an exception is thrown instead.

The same pattern appears in the other generated stubs, including SXMLService, SSchedulerSvc and SCronDaemon. Those need the identical change and doc updates so every stub fails the same way. Other stubs probably carry the same pattern too and still need a look. The code generator that produces these classes, if one exists, probably needs updating as well, or the exit will come back on the next regeneration.

A test should build an SCRExecMng with a null context and call a few IServiceCallback overloads. Each call should throw IllegalStateException with the "You can not call remote method, with callback with no context" message, and the JVM should keep running. It should also check that nothing was sent over the network. A second check should confirm that the CallbackMessage-pair overloads with a null context still send without callbacks and don't throw, so the change stays limited to the callback-object path.